The date/time choosers in the finance screens get their display mode from magic numbers such as 3, or here from `DateFormat.SHORT`. That constant comes from an unrelated formatting API and only works by coincidence. Each chooser should state plainly whether it shows a date or a date-time, so the intent is readable and survives changes to the chooser.

In this panel, `dateDataHora.setType(DateFormat.SHORT)` sets up the chooser's mode, and `java.text.DateFormat` is imported only for that call. `DateFormat.SHORT` is the integer 3, which is the same number the other panels pass directly to show both date and time. So the field works, but only because the two values happen to match. A reader would think it picks a short format style, which it does not. The cause is that there is no named mode constant on the chooser. I will name the mode on `GDateTimeChooser` as `DATE_TIME` and use it here, then drop the `DateFormat` import.

The same fix belongs everywhere the chooser is typed with a bare number. Most call sites pass 3, which becomes `DATE_TIME`. The due-date field in `BoletoEditor` passes 1, which probably means date-only, so it becomes `DATE`. I still need to check the other uses in the project that may pass 3 or 1. A test should check that the new constants keep the old values (3 and 1), so screens look the same as before.